The QueryBuilder used for almanac lookups (IndexData by date, YJData by gz and jx, DetailHuangLi, Explain, Advices) exposes its filtering methods under single-letter names like g and f. A reader cannot tell that one adds an equality condition and the other joins conditions with AND. The builder should offer descriptive method names, and every caller, including the almanac data tests, should use them so the queries can be read and checked.

Today every almanac lookup builds its filter as q.g(column, value), and the two-condition lookups put q.f() between two such calls to join them. Inside each callsite g is acting as "column equals value" and f as "append AND". The builder is also chainable, since the 5X4 widget writes g(...).f().g(...) in one expression. I am renaming them to whereEquals and whereAppendAnd. The behaviour stays the same and the SQL produced should be identical. Only the names change. I keep the same call shape, equals then append-AND then equals, instead of adding a new multi-column helper. That keeps this a pure rename with nothing to reason about in the generated WHERE clause.

The rename reaches every caller: the activities, the home calendar adapter, the Java and Kotlin widgets, the Advices lookup on Code and dayGz, and this test class. Both methods must still return the builder so the chained Kotlin form compiles. The query entry points on the database, query and the short a, are left alone here. The test already pins down the outcomes that matter: exactly one IndexData row per date, exactly one YJData row for a gz/jx pair, the 己酉 DetailHuangLi ji text, and the Explain meaning for 嫁娶. Those assertions should pass unchanged after the rename, and that confirms the new names map to the same conditions.